Caching a task can hang forever. If one thread caches a task while another thread is adding a task to the same URI's unit, both threads can block for good. Caching and running tasks concurrently on one URI must always complete in both threads.

Right now getStatus, getResult and cacheTask on CacheableTaskCache are all synchronized, so each holds the cache's monitor while it calls into a Unit. A unit holds its own lock while it checks a task's availability, and from there it calls back into the cache through get or exists. That gives two lock orders: the cache thread takes the cache lock and then the unit lock, and the unit thread takes the unit lock and then the cache lock. The result is a classic lock-order deadlock. I drop synchronized from these three methods and leave the locking to get and the unit itself. That removes the cache→unit order. I prefer this to making the unit release its lock before it calls back, because the unit's internal consistency probably depends on holding that lock. I add a comment that explains why these three stay unsynchronized, so nobody restores it later.

The edge case is that cacheTask's isAvailable check and add no longer happen under one cache-wide lock. Whether the unit's own locking is enough there still needs a look. The test should force the interleaving. Two tasks on the same URI each wait in their first isAvailable until the other thread reaches its own. One is added straight to the unit and the other goes through cacheTask. Both threads must finish within the join timeout.